Long-pressing an unfocused expression slot must move focus to that slot. The slot should show its own saved expression and carry over the Ans and memory values of the panel that was focused. The listener for this still refers to the old panel list and old slot fields, which the other panels no longer use. Until it matches them, this long-press cannot work.

Right now the long-click handler reads the focused index from PanelAdapter. It refills the slot from lastExpr, copies expressionText from the focused panel, and requests focus on editor. The related listeners, SlotSelectLongClickListener and RetrieveLongClickListener, now read and write ResizableRowList.focusedIndex and use expressionField. InputPanel substitutes memoryValue for "Ans". So this handler has to follow those names: ResizableRowList.focusedIndex, tempExpr, memoryValue and expressionField. Carrying over memoryValue instead of expressionText matters, because memoryValue is what InputPanel feeds into its Ans replacement. I'd probably still check where tempExpr is set, to be sure it holds the slot's own last expression.

The order stays as the comments describe. copyState runs even when the slot is already focused. The early check leaves a focused slot untouched. The focused index is updated only after the slot has taken over ansValue and memoryValue. A test should long-press an unfocused slot and check four things: the focused index equals that slot's index, its field holds tempExpr, and its ansValue and memoryValue match the previously focused panel. A second test should long-press the focused slot and check that its text is not reset.